The callback that unpacks the client import response in the data-import screen is hard to read. It declares two lookups, hasClientes and hasUltCompra, that are never used. The running total of records to import is named qtdRge, an abbreviation whose meaning is unclear. The parameters object is first assigned to the reused cliente variable and then aliased. I want this block tidied so the count's purpose is obvious from its name and no dead or misleading variables remain. The values handed to the import task and the way the total is computed must stay exactly as they are.

Today the callback reads the positional response. Index 0 gives the "clientes" array, 1 gives "dados_ult_compra", 2 gives the credit array, 3 gives a parameters object and 4 gives "vend_equipes". It sums a count from the client rows, credit rows, parameter keys and team rows, and passes that count with the arrays and pgBar to ImportarClientesJSON. Along the way it fetches cliente.get("clientes") and dados.get("dados_ult_compra") into hasClientes and hasUltCompra. Nothing ever reads them, and the very next line does the same get again. It also reassigns cliente to the result of result.get(3).getAsJsonObject() only so it can alias it as parametros. That makes cliente mean two different things in one block.

I'll rename qtdRge to qtdRegistros everywhere it is declared, added to and passed. It is a local, so the constructor call is the only consumer and nothing outside has to change. I'll drop the two unused lookups and assign parametros straight from result.get(3). The comments already explain that the total counts parameter keys and leaves out last-purchase rows. I'm keeping that logic as it is, because changing what counts is not the goal here. I considered turning the dead hasClientes and hasUltCompra into real null checks, but that would change behaviour. A missing key or index still throws on the callback thread, as the existing comment says, and that stays unchanged in this tidy-up.

No other file needs edits. For a test, I'd feed a response with known sizes, such as the commented example of 200 clients, 10 credits, 5 parameters and 3 teams. It should assert that ImportarClientesJSON receives 218 and that the parameters object is the same instance found at index 3.